In RegistrarComponentFactory, the constructor parameter and the local copy inside create are both called "i". That hides the fact that they hold the factory's kind, which is the selector that decides which service each caller receives. Readers of the dispatch logic have to look back at the field to see what "i" means. The value should carry a meaningful name throughout, with no change to which object any kind returns.

Right now the constructor takes an int named i and stores it in the kind field. create then copies this.kind into a local also named i and branches on it. Kinds 0, 1 and 2 return the background, blocking and lite lazy executors from ExecutorsRegistrar, and 3 returns UiExecutor.INSTANCE. Kind 4 builds the transport factory, 5 Firestore, and 6 installations. Any value other than 7 falls through to DefaultUserAgentPublisher, including negative values and values above 7. Only 7 reaches FirebaseMessagingRegistrar. The name i says nothing about any of this, and the nearby comments already talk about "kind", so the code and comments disagree.

I'm renaming the parameter and the local to kind so they match the field. I could read this.kind directly in each comparison and drop the local. Keeping the local with the same name is the smaller edit, and the field stays final, so it can't change between checks. Shadowing the field with a local of the same name is harmless here because the local is only read. Every comparison, the kind != 7 fallthrough, and every return stays exactly as it is, so callers see no difference. Tests should pin each kind from 0 to 7 to the object it returns, plus at least one negative value and one above 7 reaching the user agent publisher, so the rename is shown to keep the mapping intact.